Several comments in the touch listener for the rock set screen name views that do not appear in the code next to them, such as soundButtonH, soundButtonF, soundButtonK and soundButtonG. The code itself checks IDs like R.id.Afr and R.id.snare. Anyone reading the listener is misled about which pad each branch handles. The comments should name the views the code actually uses.

The listener switches on a case number. For a down action (getAction() == 0) each case checks view.getId() against a resource ID before playing a sound through rockSetOne.soundEngine. Case 1 checks R.id.Afr, but its comment says the touch must come from soundButtonH. Case 10 checks R.id.snare, but its comment says the mapping applies to soundButtonF. Further down, a comment says soundButtonK plays at padPosL rather than padPosK and that padPosK belongs to soundButtonG. None of those soundButton names match the IDs the code checks, so probably the views were renamed and the comments were left behind.

I am only rewording comments so they name the real views: Afr and snare for cases 1 and 10, and flam_tap and hat_three for the padPosL/padPosK note. I still need to confirm those last two names against the view IDs in the surrounding branches and the layout before I commit to them. The sound calls and ID checks stay exactly as they are, so behaviour does not change and no test is needed. I should also search the rest of the file and the related activity for other leftover soundButton references.